The active-profile list screen closes its SQLite database immediately after querying, while the cursor from that query is still handed to the list adapter and read as rows scroll into view. This can leave the list empty or throw errors once the connection is gone. The screen also never releases the cursor or database when it is rebuilt or destroyed, and the option lookup can leak its cursor and database when a query fails. The list should stay readable for as long as it is shown, and every database resource should be released when it is no longer needed.

Right now displayListViewFromCursor opens the external-storage database, runs the query, moves the cursor to the first row, and then calls db.close() inside the try block. It goes on to pass that cursor to a new SimpleCursorAdapter. The adapter reads the cursor lazily while binding rows, so it ends up reading from a cursor whose database has already been closed. Each time the method runs it also replaces the adapter without closing the old cursor. Nothing in the activity ever closes the cursor.

The fix is to let the database live as long as the adapter uses it. I'll hold the open database in a field, listDb, and keep the local db declared outside the try so it survives after the query. Before I build a new adapter, I'll call changeCursor(null) on the old one so its cursor gets closed. After I install the new adapter, I'll close the previous listDb and store the new one. The order is deliberate. Switching the old adapter to a null cursor releases the old cursor first, and only then do I close the old database. A new onDestroy does the same two steps in the same order before calling super. I could instead reopen the database on demand or copy the rows into a list. Either would be a bigger change to a screen that is built around a cursor adapter.

There are edge cases. If opening the database or running the query throws, the empty catch leaves c null and db either null or open. The adapter still accepts a null cursor, and whatever db is gets stored in listDb so it is closed later. That means a database that opened but failed to query is still released. The null checks on adapter and listDb cover the first call and the case where the screen is destroyed before the list is ever built.

GetOption has the same close-inside-try shape, and it never closes its cursor. Its result is just a string, so nothing needs to outlive the call. I'll move the cursor and database closes into a finally block so they run even when rawQuery throws. A test should confirm that the list still shows rows after it first appears and after it is redisplayed. It should also confirm that no cursors or databases remain open after the activity is destroyed, and that GetOption returns "" without leaking anything when the OPTIONS query fails.